The date-format switch in QuickSetting matches on the bare numbers 0, 1 and 2. A comment is the only thing tying those numbers to the date-type constants. I want the switch to read in terms of the named date types, so it stays correct and readable if those values are ever renumbered.

Right now the switch on select maps 0 to "MM-dd-yyyy", 1 to "dd-MM-yyyy" and 2 to "yyyy-MM-dd". Any other value leaves dateString null, and null is what gets written. Only a comment says that 0, 1 and 2 stand for DATE_TYPE_MM_DD_YYYY, DATE_TYPE_DD_MM_YYYY and DATE_TYPE_YYYY_MM_DD. If anyone changes those constants, the switch goes out of sync silently and the comment goes stale with it.

I'll use the constants themselves as the case labels. That also lets me cut the comment down to the one non-obvious point, the null fallthrough. For this to compile, the constants have to be compile-time constants, meaning static final primitives or Strings. That probably holds, but I need to check their declarations. Behaviour should not change as long as their values really are 0, 1 and 2, and that is also worth confirming. A test should pin each named type to its pattern and check that an unknown select still writes null.